The editor's template cell class is called EditorCallbacks, but it is not a callbacks holder. It is the item descriptor for a template in the bottom tab list, with observable template and selected fields. The misleading name makes the album, photo-gallery and binding code harder to follow. It should carry a name that says what it is.

Today AlbumEditorViewModel implements EditorCallbacks.Listener, and it imports that class from the editor package. The class itself extends HeaderFooterAdapter.ItemDescriptor<TemplateConfiguration> and inflates R.layout.layout_template. It also holds the template and selected ObservableFields. So it is a per-item view model for a template cell, and the name EditorCallbacks suggests an interface of hooks. I am renaming it to TemplateItemViewModel. The nested Listener stays as it is, so implementers keep their method signatures and only the qualifier changes. I prefer this to pulling Listener out into its own top-level type, because that would touch more code than the naming problem needs.

The rename reaches every user. This view model and the other album and photo-gallery view models change their imports and implements clauses. The fragments construct it when they set up the template adapter, BaseItemBinding declares its bindable item field with it, and TemplateItemBinding casts to it. The class's own constructor and its copy() method change too. Behaviour should stay the same, so the check is that the project compiles and the template list still binds and selects as before.